On the settings screen, the avatar view model factory is wired to the wrong pieces. It reads the user from the shared view model's `error` field and builds a notifications factory. The settings screen should instead get the signed-in user from the settings view model's user state, so the profile card and avatar flow use the real account.

Right now `SettingsViewModelFactory`, in its settings-fragment branch, reads `settingsFragment.sharedViewModel`. It casts the `error` value to `UserInfo` and returns `NotificationsViewModelFactory(requireActivity, value, 2)`. That takes the user from a field whose name says it holds an error, and it hands the settings screen a notifications factory. The avatar screen needs an avatar-capable factory that is built from the actual user. I'll read the user through `settingsViewModel.getUser().getValue()` and return `AvatarViewModelFactory(requireActivity, value)`. `UserInfo` now comes from the `account` package, so the imports change to match.

The user is still read once, when the factory is requested, and a null user passes straight through. `MainPreferenceViewModelFactory` and `SettingsStateCollector` need the same rewiring. A test should check that the settings profile card shows the stored user's name and job title.